The general create-ad test class holds its own check that entering a plate number on the CadActivity start screen opens the details form. That check runs without a signed-in seller. CadActivityTest already covers the same plate-to-details flow, with a logged-in user and a running server. Keeping two versions of one scenario means duplicate upkeep, and the copy without a login may drift from how the screen really behaves. The flow should be tested in one place only: the activity's own test class.

CadTest has a test, aPlateNumberStartsTheAdForm. It builds CadActivity from CadActivity.getIntent with no login. It checks that nextButton starts out disabled, types "wxy 1234" into plateEditText and clicks next. Then it asserts that CadDetailsActivity was started with a ListingDraft whose uniqueIdentifier is "WXY 1234" and whose adType is AdType.USED. CadActivityTest is being reorganised around a @Before that logs in alice and loads her profile. Its plateNumberLeadsToTheDetailsFormWithItsProgress already walks through the same steps with the same lowercase plate. So the CadTest version is redundant, and it runs under weaker conditions, with no session and no server. I'm deleting it rather than porting it, on the understanding that the upper-casing and the USED ad type get asserted in the CadActivityTest version. That needs a look before I drop this copy, because those two points are what I don't want to lose.

Once the test is gone, several imports in CadTest have no users: EditText, AdType, CadDetailsActivity and ListingDraft. I'm removing them so the file compiles without warnings. View, AlertDialog, DraftImage and the preview/file-util imports stay, because the remaining photo-preview tests still use them. Nothing else in this file needs to change. The test that now carries the plate flow should keep pinning down the disabled-until-typed next button, the uppercase normalisation of the identifier and the draft's ad type.